This delegate calls the RecyclerView layout manager and its layout params through short, unclear names: T_2, U_2, d1(), J(), K(), n, w(), C() and F(). Nobody reading it can tell which RecyclerView methods it relies on. A few imports also still point at old locations for CoordinatorLayout, BaseActivity and the header value list. I want the class written against the standard RecyclerView LayoutManager and LayoutParams API and the project's current package layout, with no change in behavior. That makes the child, inset and scroll-position logic readable and lets the class compile against the rest of the code, which is moving the same way.

Right now the delegate casts its `delegate` field to T_2 for every layout-manager question. The child count comes from J() and a child view from w(index). The left and right decorated edges come from C(view) and F(view), and getRemainingScrollRange returns the field n minus K(). Layout params are cast to U_2 only to read leftMargin and rightMargin. The scroll-saving path already checks for LinearLayoutManager, but it still calls d1() to get the value it writes into preferences. Each of these maps to a well-known RecyclerView member. The problem is that the code hides this, and the T_2 and U_2 imports tie the file to types the rest of the project is dropping. The scroll listener and activity files are making the same move to the real names.

I am mapping each call by its role rather than inventing wrappers. J() becomes childCount and w(index) becomes getChildAt(index). C and F become getDecoratedLeft and getDecoratedRight, and U_2 becomes RecyclerView.LayoutParams. For getRemainingScrollRange, n is the manager's width and K() is paddingRight, so the result becomes width minus paddingRight. On the LinearLayoutManager path, d1() is findFirstVisibleItemPosition. The local is still called scrollOffset, but it holds an item position, and that is what a restore step, probably the new ScrollRestorer, feeds to scrollToPositionWithOffset. I could add a small adapter class around the layout manager, but that would only add another layer of naming to decode. Casting straight to RecyclerView.LayoutManager keeps each method a one-liner. It also works with either manager, because LinearLayoutManager and GridLayoutManager both satisfy that cast.

The inset arithmetic must stay exactly as it is. The left inset subtracts leftMargin from the decorated left, and the right inset adds rightMargin to the decorated right, so both results take in the margins. The nullable cast followed by !! stays too, so a missing delegate still throws as it does now. The doc comment on getRemainingScrollRange still talks about n and K(), so it will describe the old names after this. It needs a follow-up look so it reads as width and right padding.

The other edits are imports and one constructor. CoordinatorLayout now comes from app.coordinator, and BaseActivity comes from the base package instead of app.base, matching the activity file. The header path builds its list as ValueList(4) instead of GrowableList(4), after the existing expectedSize check. This only works if ValueList has an int-capacity constructor and can stand where GrowableList did. I still need to confirm that, along with how the list is then stored into the headers KeyedMap. I also pull in PurchaseClickListener from app.iptv for code elsewhere in the class, and I need to check that it is used and that its package is correct.

Other code that uses T_2, U_2 or GrowableList in the same way probably needs the same treatment. I should search for any remaining references before removing those types. The interface methods such as getChildCount and getViewLeftInset keep their names, so callers of this delegate's interface methods need no change.

A test should pin down the numbers. With a fake or real LinearLayoutManager holding a few laid-out children, getChildCount must equal childCount and getViewAt(i) must return getChildAt(i). getViewLeftInset must equal the decorated left minus leftMargin, and getViewRightInset must equal the decorated right plus rightMargin. getRemainingScrollRange must equal width minus paddingRight. For the scroll-saving path, the first visible position should be written under the prefix key plus "_selected", as the existing comment describes for "category1". A non-linear manager should leave the stored values untouched.